When the app opens on the home tab, nothing in the navigation test checks the update offer. The app should ask the server for an update when it starts, sending the current version. When the server reports an ordinary new version (code 200), it should show the update dialog with both of its buttons, "later" included. Choosing "later" should let the home page go on and load its content for the located district. This matters because a broken start-up update check would go unnoticed.

The navigation test already answers the home, recommendation and classify endpoints. It stubs the location to 太原市/小店区 and checks that the home page shows "冬季新品上市" after sending index/index_new with pagenum=1. It never answers index/check_update, so whatever update prompt the start-up code raises goes unexercised. The help-screen test elsewhere now expects versions=1 to be sent on a manual check. That suggests the version sent is now the real one and not empty, so the start-up check should send it too.

I want the test to pin down four things. The request carries versions=1. A code 200 reply, "发现新版本", produces a dialog whose text includes "加强用户体验". The dialog's updata_tv_after button is VISIBLE, which is what makes this an ordinary update and not a forced one. Clicking that button leads to index/index_new being sent with the city set to the encoded "小店区". I reuse AccountLoginTest.enc for the encoding so it matches how other tests encode parameters.

I use ShadowDialog.getLatestDialog() because the prompt is a dialog window, not part of the activity's decor view. I wait for it to appear because the check is asynchronous. I answer check_update before building the activity, so the reply is ready when the start-up request fires. A forced update, where the later button would probably be hidden, is a separate case this test does not cover.